Applying a saved DIY theme relies on a helper whose name and purpose are unclear. The app restarts by killing its own process after that call. Whoever reads this path should be able to see that the call schedules the launcher to come back after the kill, so the theme switch can be understood and maintained.

Right now, SaveAndUseDIYPresenter saves the DIY theme file name, sets the theme package name to "com.model.x.launcher.androidDIY", and then calls c.c(context) from com.b.a. After that it calls android.os.Process.killProcess on its own pid. The comment beside it says the broadcast, the settings writes and the wallpaper change all have to happen before the kill. Nothing in c.c's name says that it arranges a relaunch, but a relaunch has to be set up before the process dies, or the user ends up with no launcher. I will give that behavior a clear home in AppRestarter.scheduleRestart in com.app.util. I will keep the call in the same place, ahead of killProcess, so the order that comment depends on does not change.

The other files that call c.c probably need to move to the new name too, and I still need to check where those are. A test should confirm that scheduleRestart registers the relaunch before it returns and does not exit the process itself. The kill has to stay here in the presenter, as the last step.